Checking whether a song is liked is currently done by hand in three places: the song screen, the music list adapter, and inside the database's like toggle. Each one queries rows, counts them, and closes the cursor. The database class should answer that question itself, so callers stop handling cursors and the three copies cannot drift apart.

Right now `DataBase.checksong(name)` returns a raw `Cursor`. `toggleLike` runs it, treats a non-zero `getCount()` as "liked" and closes the cursor. `SongActivity` and `musicListAdabter` repeat the same three steps just to choose between the `like` and `unlike` drawables. Both of them import `android.database.Cursor` only for this. Any caller that forgets `close()` leaks a cursor, and each copy has to get the count test right. I'll add a small public `isLiked(String name)` to `DataBase` that wraps `checksong`, checks `getCount() != 0`, closes the cursor and returns the boolean. `toggleLike` will use it too.

I'm keeping `checksong` public rather than folding it in, since other code may still call it; that needs a look. With both screens using `isLiked`, their `Cursor` imports become unused and can go. A test should pin down that `isLiked` is false for an unknown name and true after `toggleLike`. It should also check that a second `toggleLike` flips it back to false.